The registration form view model binds its page layout through a hard-coded integer binding variable ID. That number can silently point at the wrong variable whenever data binding regenerates its IDs, which leaves the form unbound or broken. The binding should resolve to the intended variable by name.

RegistrationFragmentViewModel overrides pageLayoutBindingVariable with the literal 27. The base form view model probably uses it to set the page's data on the layout binding. Data binding generates the IDs in the BR class, and their numbers depend on which variable names exist across the whole module. Adding or removing any variable anywhere can shift them. So 27 either happens to be the ID for the items variable today or is already stale. Either way it is fragile and unreadable.

I'll import com.selderio.BR and use BR.items, which keeps the ID correct by construction. The layout for this page still needs a look to confirm it declares a variable named items; if no layout in the module declares it, BR.items won't compile, which beats a silent mismatch. Other form view models built on BaseFormFragmentViewModel may carry similar literals worth checking. A test should confirm that the registration page renders its form items after binding.